In the favourites adapter, the loop that parses the returned outlet address data stores each JSON entry in a local variable named `aomitem`. The name is unclear and tells a reader nothing about the data it holds. Rename it so the code reads clearly as address parsing, and make no change to how the data is parsed or used.

Inside the loop over `data`, each element is fetched with `getJSONObject(i)` into `aomitem`. Its fields are then read with `getString`: outlet_id, location, area, district, state, country, postal_code, latitude, longitude, id and distance. Those values build an `AddressesModel`, which is assigned to `lastAddress` and added to `addresses`, and the distance is also pushed into `distances`. The name `aomitem` is opaque, and it is unclear what "aom" stands for. Since every field read from the object describes an address, and the result is an `AddressesModel`, I am calling it `addressItem`. That matches the list it feeds into.

This is a pure local rename inside one loop body, so nothing outside the method refers to it. The keys read, the order of reads, and the constructor arguments all stay exactly as they are. A missing key still throws JSONException, which the surrounding catch handles, as the comment above the loop says. I am leaving the other odd names, such as `longtude`, alone to keep the change narrow. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check that the favourites list still fills its addresses and distances is enough.